Several parameter names in the HTTP client manager, and in the trust store and key store managers it calls into, do not match what the parameters actually hold. The key store initializer takes a password called trustStorePassword. The certificate overload of addCustomCA calls its certificate a path. The stream overloads of addCustomCA and importClientKeys call their streams paths. Anyone reading or calling these methods can easily pass the wrong thing or misread the code. The names should describe what is really passed in. Behaviour, signatures' types, and call semantics must not change.

Right now initClientCertificateKeyStore takes a String named trustStorePassword and passes it to keyStoreManager.initKeyStore for mKeyStorePath. That argument is the key store's password, so the name points at the wrong store. The doc comment already says the password protects "this key store". The two addCustomCA overloads take a Certificate and an InputStream, yet both are named as paths, caCertPath and customCAPath. importClientKeys names its InputStream clientKeyPath. No file path is involved in any of these. The same wrong names continue into ClientTrustStoreManager.addCustomCA and ClientKeyStoreManager.addClientKey, so I'll fix them there too. In those two methods the stream is also copied into a local (fisCACerts, fis) that only restates the bad name, and I'll drop it.

The fix is renaming only. The new names are keyStorePassword, caCert, customCAStream, clientKeyStream and importKeyStream. Java binds arguments by position, so callers are unaffected, and the types and order stay exactly as they are. I won't add path-taking overloads or reshape the API, because that would go beyond what's asked. In ClientKeyStoreManager the close call moves from the removed local to importKeyStream itself, which is the same object, so the stream still closes after saveKeyStore succeeds. The trust store stream variant still leaves its stream open, as its comment says.

The same pass of renaming covers a few other files. ServiceIntegrationHandler's requestServiceLogin flag becomes forceSignin. A local in SHealth2ServiceIntegrationHandler loses its misleading m prefix. storedEmailAddress becomes storedIdentifier. BleCommandHandler's descriptor failure callbacks get a descriptor parameter in place of one called characteristic. Subclasses of ServiceIntegrationHandler should probably be checked so their parameter names match. No behaviour changes, so existing tests should pass unchanged. A quick check that importing a PKCS12 stream still closes it, and that adding a CA from a stream still leaves the caller's stream open, would confirm nothing shifted.